The hand-written binding classes for the layouts, such as the one for fragment_fixture, do not agree on their types or their id references. Some import ViewBinding and ViewBindings from m4, others from a bare viewbinding package. Their ids come from R.ViewIds instead of the standard R.id, and some still name include bindings that the other classes no longer use. As long as these classes point at that ad hoc setup, they cannot build against the normal AndroidX view-binding library and the app's generated resource ids. All of the bindings should resolve views through the standard library and R.id, and keep their existing lookup behaviour.

The fixture binding's bind method looks up each child view inside a labelled missingId block. It assigns id first, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error after the block names the first view it could not find. The class implements ViewBinding, and it imports both that interface and the ViewBindings helper from m4. Every id comes from the nested ViewIds, imported as com.cbtf.liveline.R.ViewIds. That order covers layRadioGroups, lyNoInternet, lyProgress, mViewPager, radioAll, radioGroup and the other three radio buttons. The two includes are handed to ErrorStateBinding.bind and ProgressViewBinding.bind.

The trouble is where these things come from, not what the logic does. The m4 package and R.ViewIds are not the standard view-binding pieces. Sibling classes such as the team-players, tips, feed and tournament-squad bindings share the same problem, and one of them imports from a bare viewbinding package. To settle it, I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and reference ids as R.id.x. com.cbtf.liveline.R is already imported, so the ViewIds import can simply go.

Another route would be to leave these imports alone and add a ViewIds alias or m4 shim classes that forward to the real ones. That would only keep the odd indirection around. Using the library types directly keeps the classes in line with what the build's view-binding support expects. The ids themselves stay the same names, so the lookup order and the first-missing-view reporting are unchanged.

I will go through every binding class with the same edit. In the tournament-squad dialog binding I also need to switch the NoInternetBinding and ProgressBinding types over to ErrorStateBinding and ProgressViewBinding, which the other bindings already use. Otherwise that class will probably keep referring to types that no longer line up with the rest. I still need to check that each R.id entry exists in its layout file, and that nothing else in the project imports m4 or R.ViewIds. A test should inflate fragment_fixture and confirm that bind returns non-null fields. It should also remove one view, for example radioOdi, and check that the exception message names that id as the first one missing.